The bind-device presenter still relies on the old scan and connection plumbing: scan-request builder, device-status bus and connect callback types. The rest of the device layer is moving to a single scanning entry point and renamed callback interfaces. This screen needs to scan for V300 patches and connect to them through the current device layer, so it keeps compiling and behaves the same as other screens.

Today, once permissions are all granted, the presenter asks ClientBLEManager to start a scan. It passes a request built with DeviceEventBus.Builder().setDeviceType(DeviceEventBus.DeviceType.V300) together with a callback typed through scan.DeviceCallback. After the whitelist check it dismisses the loading indicator and connects with an anonymous ble.ConnectCallback<DeviceModel>, whose onDeviceConnected goes on to connectToDevice. The scanners for glucose, blood pressure and oximeters now report found devices through ScanManager.onDeviceScanned and no longer go through DeviceEventBus. ClientBLEManager also imports ScanManager and vitals.device.DeviceCallback. So this presenter is probably out of step with those types and has to follow them.

I switch the scan request to ScanManager.Builder().withDeviceType(ScanManager.DeviceType.V300). The scan callback type comes from vitals.device.DeviceCallback instead of the scan package. For the connect callback I write ble.DeviceCallback<DeviceModel> fully qualified, because its simple name clashes with the imported vitals.device.DeviceCallback. An alias import is the other option, but the qualified name is clearer here. I still need to check that ble.DeviceCallback exposes onDeviceConnected with the same signature, and that the V300 enum value exists on ScanManager.DeviceType. A test should confirm that a granted-permission scan still targets only V300, and that a successful connect still reaches connectToDevice.